If the device rotates while the batch picker sheet is open on the supply-offer screen, the app crashes: the sheet cannot be recreated. Rotating with the picker open should leave a working screen. The farmer can then reopen the picker and choose a batch as usual.

BatchBottomSheetFragment has only a constructor that takes the batch list and an OnBatchSelectedListener. When the fragment manager restores fragments after a configuration change or process restore, it instantiates them through a no-argument constructor. This one has none, so restoring fails. Even with one, the batches and listener live only in fields and are not saved anywhere. A restored sheet would therefore have nothing to show and nobody to report a selection to.

I add a public no-argument constructor that delegates with an empty ArrayList and a null listener. In onCreate I dismiss when the listener is null, so the restored sheet closes and the farmer taps the card again. The alternative is to rebuild the batches and reattach the listener from the host activity. That is a larger change, and it probably means passing the data through arguments, so I am not doing it here.

The test should open the picker, recreate the activity, and check that no "BatchPicker" fragment remains. Then it should open the picker again and confirm that selecting a batch still updates tvSelectedBatch.